The same small routines are copied in several places. These are the privacy-policy link text, "remember this account (and password) on the current supplier", and "add or replace a supplier in the local list". One shared version of each is wanted, so login, registration, the privacy dialog and supplier-adding screens stay consistent.

In Helper, the login success callback updates the supplier inline. It gets the suppliers list from UserModel and picks the one at getSupplierPosition. It sets FUserName, sets FPassword only when remainPwd is 1 (empty otherwise), sets FRemainPwd, and writes the list back. RegisterAct does nearly the same through getCurrentSupplier with remainPwd fixed at 1. RegisterAct and PrivacyDialog each build the "《…隐私政策》" string from app_name themselves. I'll give Helper a getPrivacyName built on getAppName. I'll move the remember logic into UserModel, where supplier storage already lives, and let it return the supplier, because Helper still needs that object to store under "supplier" when isBingTuan().

One edge case needs a look. The replacement uses getCurrentSupplier and then calls setSuppliers(getSuppliers()) rather than taking the element at getSupplierPosition from one list instance. That only persists the change if getCurrentSupplier and getSuppliers return the same in-memory objects, so I need to confirm that before relying on it. A test should pin down three things. First, with remainPwd 0 the stored password is empty. Second, the edited supplier is the one that ends up persisted. Third, both screens show the same privacy text.